The news screen's view model uses names that hide what each member holds. The selected school is called organizationsState, the selected section newsFeedState, and helper flow classes have names like OrganizationFlowA. The news feature should use names that say what each member holds, so readers of the view model, fragments and data binding can follow it. Behaviour must stay the same.

The generated binding NewsBindingImpl reads two LiveData members from the view model. Under dirty flag 0x1a it reads viewModel.organizationsState (LiveData<School>), registers it at index 1, and uses its name as the subtitle. Under 0x1c it reads viewModel.newsFeedState (LiveData<Section>), registers it at index 2, and uses its name. In NewsViewModel these members are becoming school and section. A binding that still points at the old members would no longer compile, so I point both reads at viewModel.school and viewModel.section. I also change the read comments. I leave the flags, the registration indices and the null handling alone. I keep the local variable names too, because they have no effect and keeping them keeps this change small.

Other parts move with it. NewsFragment switches to section, filterList, selectedFilter, selectedFilterData and filterListData. The repository is now reached through the public newsRepository property. The binding layout expressions probably need the same rename, and that still needs a look. A test should check that the toolbar title and subtitle still show the school and section names. It should also check that a null school still clears the subtitle.